The base dialog fragment still leans on older helpers for dependency lookup, its presenter and owner-registry cleanup, and on the old one-argument flip callback of FlippableSensorAccelerometer, so it no longer fits the rest of the app. It should resolve EventHub through standard Koin and release its Rx subscriptions when destroyed. A destroyed dialog that stays in memory should be reported so leaks show up. Existing subclasses must keep the same flip and back-key behaviour.

Right now `BaseDialogFragment` gets `EventHub` through `koinOf(this).get(null, EventHub::class, null)`. It holds a `DialogPresenter` that it disposes in `onDestroy`, then calls `OwnerRegistry.release(this, "")`. The flip sensor is built with a one-argument lambda. The sensor's callback now passes two values with the flipped flag second, so the lambda has to take both, ignore the first and forward `isFlipped` to `onFlipStateChanged` as before. For the event hub I'll use Koin's `getKoin().get<EventHub>()` directly and keep the synchronized lazy. The presenter only needs disposal here, so a plain `CompositeDisposable` does the job. I'll keep the field name `presenter` so the `dispose()` call in `onDestroy` stays the same.

For the registry release I'll call `DestroyWatcher.onDestroyed(this, "")`. It keeps a weak reference to the fragment and checks on the main looper after 5 seconds. If the fragment is still reachable it forces a GC, checks again, and logs through `ErrorReporter.d` only if it is still held. The empty description is trimmed from the message. This detects leaks but frees nothing, so I still need to check whether anything relied on `OwnerRegistry.release` freeing per-owner state. The existing comment about releasing registry entries probably needs updating.

Tests should cover three things. The disposable is disposed on destroy. The sensor is started only when `is_screen_flippable` is true, with a missing argument counting as false. `onFlipStateChanged` receives the second callback value.